In the navigation bar, the AC power card and the AC left-temperature card come up swapped. Each one is built on the other's layout, so it shows the wrong widget or fails to bind its views. Each layout should get the card that belongs to it.

In NavAdapter's view-holder creation, a switch on the layout id picks the card class. Today layout 2131558564 builds an AcPowerCard, and layout 2131558575 builds an AcLeftTempCard. Those pairings are backwards. Each card expects the views of its own layout, so the wrong card gets views it does not expect. The fix is to swap the two constructors: 2131558564 gets AcLeftTempCard and 2131558575 gets AcPowerCard. I keep the ids fixed and change the classes rather than editing the layouts or the code that reports view types, because the other cases in the switch are left as they are.

Related card classes need the same kind of fix. AirflowPanel, for example, should bind to the given itemView instead of inflating a new one, and its click handler and background should target the icon rather than itemLayout. The other card classes in this switch probably need the same check. A test should inflate both layout ids and confirm each produces the right holder class without binding errors.